The client's shared cache lacks several things the rest of the desktop client now needs. There is no role value for the school secretary, and nothing records whether letters for eliminated (E) or absent (N) candidates may be typed in place of marks. The configured school unit is not kept, and the main window and look-and-feel colours and fonts cannot be read back from one central place. Screens have to work around these gaps. The cache should hold all of these as application-wide state.

ClientCache is a static holder for application-wide state. It already stores role name constants such as DIRECTOR, PRESEDINTE and PROF_UNIVERSITAR, the allowAllMarks flag, the logged-in UserVo and the main JFrame. The frame can only be set through setFrame; nothing can read it back. Screens that need a dialog owner or a parent for centring therefore have nothing to ask for. There is also no secretary role, no flag for letter marks, and no record of which school unit the client is set up for.

I'll follow the patterns already in the class rather than add a separate settings object. That means a SECRETAR constant next to the other roles, and a static allowLetters boolean beside allowAllMarks, with a comment saying E means eliminated and N means not present. It also means an int idUnitate, which defaults to 0 when nothing is configured, so callers can test for 0 instead of null. I'll add getMainFrame as the counterpart to setFrame. getDefs returns UIManager.getDefaults(), giving one place to read the current look-and-feel colours and fonts. These are plain static accessors, matching getProbePractice and the others.

Whatever reads the config table, probably through ConfigVo, still needs a look so it calls setAllowLetters and setIdUnitate at startup. The mark-entry validation should also accept E and N only when isAllowLetters is true. A test should pin down that idUnitate is 0 before any set, that the setters round-trip their values, and that getMainFrame returns the frame passed to setFrame.